The response-reading block in HttpUtil uses misleading variable names. The buffer is called tempStr, and each line read from the server response is called reqStr, as if it were request data. Renaming them to say what they hold would make the method easier to read and maintain, without changing behavior.

After writing and flushing the output stream, the method checks for HTTP_OK. It then reads the connection's input stream line by line through a BufferedReader and appends each line to a StringBuffer before assigning the text to result. The names describe none of this. tempStr is really the accumulated response body, and reqStr is a single line of that response, not anything from the request. A reader could easily think the loop is echoing request content back. I'll rename them to response and line.

This is a pure rename. I'm keeping StringBuffer and the readLine loop as they are, including the fact that line separators are dropped when lines are concatenated. Changing the type or fixing that separator behavior would be a separate change. Both names are local to this block, so nothing else in the file or project needs to change. Existing tests that check the returned body should pass unchanged. At most, one test should confirm that a multi-line 200 response still comes back with its lines concatenated exactly as before.